The cast-screen listener in TouPingView overrides its callbacks with placeholder parameter names: p0, p1 and p2. This makes the code hard to read. In onPositionUpdate, for example, the doc comment has to explain that p1 is the total length and p2 is the current position, and it is easy to mix them up when changing the seek bar logic. The same problem affects onError, onCompletion, onInfo, onSeekComplete and onVolumeChanged. I'd like these callbacks to use meaningful parameter names so the intent is clear. Runtime behaviour, including log output, must not change.

Today the anonymous cast listener inside TouPingView overrides onCompletion, onError, both onInfo overloads, onPositionUpdate, onSeekComplete and onVolumeChanged. Several of them use generic names: p0 for the bean, and p1/p2 for everything else. The only clue to meaning is the KDoc on onPositionUpdate, which says p1 is 总时长 (total duration) and p2 is 当前位置 (current position). The bodies rely on that mapping. The current-time label uses p2.formatSeconds(). The total label and the seek bar max use p1 when p1 > 0, and fall back to localVideoTime otherwise. The seek bar progress is set to p2 unless the user is pressing it. onError switches on p1 and treats -1 and two push codes as toast cases.

The problem is readability, not behaviour. Anyone touching the progress logic has to check the comment to know which long is which. In onError, the meaning of p1 versus p2 is only implied. I will rename based on what the code and comment already establish. In onPositionUpdate, the parameters become duration and position. In onError and both onInfo overloads, they become what and extra, following Android's media callback convention. The onCompletion type becomes type. In onSeekComplete the int becomes position, and in onVolumeChanged the float becomes percent. p0 becomes castBean everywhere, matching the overrides that already use that name. The KDoc @param tags need to follow the new names.

Kotlin allows renaming parameters in an override, so the interface itself does not change. The compiler may warn that the names differ from the supertype's. That is acceptable, and a warning is not an error. Another option is adding comments next to each use, but that keeps the confusion in place, so renaming is cleaner. I am deliberately keeping the log message text as it is. The XLogUtils line still prints "-p1" and "-p2" labels, and the LogUtil line in onPositionUpdate still prints "p0" and "p1". Only the interpolated values change source, so log output stays byte-identical for anyone grepping existing logs.

The edge case to guard is the mapping in onPositionUpdate. duration has to replace exactly the old p1 and position exactly the old p2, in the > 0 check, the total label, the seek bar max, the current label and the progress assignment. Swapping them would silently break the progress bar. In onError, the `when` must switch on what, which was the old p1. No other file should need to change, but it is probably worth a quick look for named-argument calls into these methods.

A test for this listener should check the following. A position update with a positive duration sets the max and total label from duration and the progress from position. A non-positive duration falls back to localVideoTime. An error with what = -1 still takes the toast branch.